The WeChat login and binding tests miss two flows. A WeChat login started from the phone login screen, for an account the server has bound but that has no users yet, should land on the bind-child page with the account's phone in the URL. A one-key phone bind requested by an H5 page should bind the WeChat account and return to that page. Without coverage, either flow could break unnoticed. The test class description should also cover both J4 and J7, not only the bind.

The test class holds one-key bind scenarios. Its doc comment speaks only of a WeChat account the server does not know binding a phone (J4 → J7). I want two more cases here. In the first, the user starts on PhoneLoginActivity, taps the WeChat button and agrees in the privacy dialog. The stub platform returns wx-openid-1004, which stubs/server/data.json binds to A1004, and A1004 has no users. The landing WebBrowActivity should therefore get pageUrlBean.bindChild as its URL, and the URL should carry phone=13800000004. I assert equality with bindChild and also a contains check on the phone. That would read as contradictory unless the bindChild value held in UserInstance already includes the phone by the time I compare, which is probably so. I'll check that withPageUrls sets things up that way.

The second case is the one-key variant of the H5 return. The oneKeyBindPage helper needs an optional h5Url that it passes as BIND_BY_H5_URL. I use the carrier tokens of 13800000003, which has no WeChat bound yet, click bind_btn, and expect "(Parent Three) bound to A1003" in the server log. The SMS test in PhoneBindActivityTest already registers an ad-hoc EventBus subscriber for EventWechatBinding and waits on it. Rather than copy that, I move it into a shared awaitReturnToH5 helper. The helper registers the subscriber, runs the action and idles until the event arrives. It unregisters in a finally block so a timeout doesn't leak the subscriber into later tests. The SMS test then wraps its code entry in that helper and drops its own EventBus imports.

The tests should pin down the landing URL, the phone parameter, the posted return event and the server's bind record.